The factory methods in SQLService that build JDBC objects (the typed SQL array from a string list, Blob, Clob, NClob) each declare a local result variable set to null and then assign it only to return it. BasicDataSource's lookup by name does the same. This clutter makes simple wrappers harder to read. They should return the created object directly, with unchanged behaviour and error handling.

Today each factory method gets the connection from getConnection(), declares a variable such as ret initialised to null, assigns the result of conn.createBlob(), createClob(), createNClob() or createArrayOf(typeName, data) to it inside the try block, and returns it right away. The null initialiser is never read. Every path either returns the freshly created object or throws a DatabaseException wrapping the SQLException. So the variable adds nothing, and returning the call's result directly is equivalent. The data-source lookup in BasicDataSource has the same pattern with a DataSource local after the hasDataSource check, so I'll tidy it in the same pass.

I'm leaving the surrounding structure alone. The connection is still not closed, the list-to-String[] copy stays, an empty list still gives an empty array, and the catch still wraps in DatabaseException. I could also fold the separate declaration and assignment of data, but I'll keep this cleanup narrow. Existing tests should pass untouched. The things worth pinning down are that each factory still returns a non-null object from a working connection, that an SQLException still arrives as a DatabaseException, and that an unknown data-source name still throws NoDataSourceFoundException.